In DisplayTrackActivity, the activity's field for the location-settings request code has the same name as the requestCode parameter of onActivityResult, so the check there has to use `this.requestCode` and reads confusingly. The field should have a name that says what it is for, so the comparison is clear and easy to get right. Behaviour stays the same.

The activity keeps a private field named requestCode, set to 1. It passes this field to startActivityForResult when it opens the location source settings from the permission dialog. In onActivityResult, the incoming parameter has the same name, so the field has to be reached as `this.requestCode` to compare the two. A bare `requestCode` in that method silently means the parameter. If someone drops the qualifier while editing, the check compares the parameter with itself, and requestLocationUpdates then runs for any result.

I'll rename the field to describe its purpose, locationSettingsRequestCode, and update the call site and the check. Adding a second suppression or a comment would leave the trap in place, and renaming the override's parameter works against the framework's naming, so renaming the field is the cleaner fix. The value stays 1, so behaviour does not change. I still need to check the rest of the project for other uses of the old field name. A test should confirm that returning from settings with code 1 still calls requestLocationUpdates, and that other request codes do not.